The message-list refresh callback used after sending a voice message is typed against the opaque base class j0.t.c.j and interface j0.t.b.a. It returns j0.n.a as a bare Object. It should use the standard Kotlin function types and Unit, so it reads clearly and matches the neighbouring session callbacks.

RestartPanelAction holds the VoiceRecorderDoneHandler that created it. Its invoke() calls owner.fragment.refreshMessageFragment() and returns j0.n.a, typed as Object. It extends j0.t.c.j and implements j0.t.b.a, names that say nothing about what they are. Other callbacks in this package are being moved to Lambda<Unit> with Function0 or Function1 and to Unit.INSTANCE. The voice send path now passes a Function0<Unit> callback into sendVoice through the new coroutine. So this class has to be a real Function0<Unit>, or it will probably no longer fit that parameter.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. I'll narrow invoke() to return Unit and return Unit.INSTANCE. The refresh behaviour stays exactly the same. It takes no arguments, so no null check is needed. I still need to check that VoiceRecorderDoneHandler builds this object and hands it to sendVoice with the new types. A test should pin down that invoking the callback calls refreshMessageFragment once and returns Unit.INSTANCE.